The timer list code that builds each timer's display name in TimerManagerActivity is hard to read. In the smart-curtain and special-model branches, the local values have names like p1, p2, swVal, l and str. These names say nothing about what the values hold: top and bottom curtain positions, a light level, a colour string and a status label. Anyone reading or changing how timer names are formatted has to trace each value back to its source. I want these locals to have descriptive names. The displayed text and the behaviour must not change at all.

In the timer-name code, when the device is a smart curtain, two values come from the rule commands "targetPosition_T" and "targetPosition_B". Each is parsed through toFloat and toInt and defaults to 0. Both go to DeviceHelper.getPercentText under the names p1 and p2. For a special model, the code reads "lightLevel" into swVal. It builds l, which is a colour string when the device has the dimmer feature and empty otherwise. It also builds str from either getStatusLabel or getStatusText. These pieces are then joined into the name, and the join differs depending on isLightEnabled.

The problem is only in the names. Nothing is computed wrongly. The names p1, p2, swVal, l and str hide their meaning. That matters most in the final string concatenation, where it is easy to put the wrong piece in the wrong place. I will rename them to topPosition, bottomPosition, lightLevel, colorText and statusText. These names follow the command keys and the helper functions that produce or use each value. I could also pull the name building out into helper functions. That would touch more structure and carry more risk for what is really a readability fix, so I am keeping the change to renames only. The expressions, the null-safe defaults, the order of concatenation and the separators (", " and " ") all stay exactly as they are.

One edge case needs care. Kotlin locals can shadow other names in scope. The new name lightLevel must not clash with a property or parameter that this block already uses. I should check that nothing else in the enclosing lambda is called lightLevel, statusText or colorText. All the uses are local to this block, so no other file needs to change. The comment about colour channels defaulting to 0xFF still applies to colorText.

The rename does not change behaviour, so existing tests still apply. A useful test fixes the name output for three cases. The first is a curtain with both positions set. The second is a special model with the light enabled and dimmer colour commands missing, which should give "#ffffff". The third is a special model with the light disabled. The output in each case should match the text produced before the rename.